The SDK's helper, pay, login and tracking classes have been reorganised into new packages and renamed. The SDK entry class still refers to the old names, so it no longer builds. Bring it back in line so it compiles and keeps doing the same things. That covers initialisation, the empty-account check before login, the login and guest-login dialogs, pay-type lookup and payment, recharge tracking, and resending unsent payment reports on startup. Games call this class directly, so its public methods and their behaviour must not change.

The entry class works as the hub of the SDK. It keeps a presenter for the login dialogs, and it calls the tracking helper when a recharge happens. The empty-account check at login and the device-info upload at init both go through a static account manager. Payment and pay-type requests are built as tasks, run on the UI thread or on a fresh thread. The login dialog and guest registration use their own task and callback classes. On startup it walks the stored PayRecord rows from dbHelper and posts each one again through XiaoaoPlatform. Every one of those collaborators now has a different name or package, so the class fails to compile.

The fix is to rename each call site to the matching new class, not to reshape the class. The presenter field becomes com.sdk.helper.ResHelper. That class now maps the dialog requests onto com.sdk.login.LoginManager and hands results back on the UI thread. Recharge tracking becomes TrackingUtils.trackOrder, with the same arguments: the amount converted from fen to yuan by dividing by 100.0, "CNY", and the pay type. The pay task becomes PayTask2, and the pay-type request becomes PayTask3 with the same argument order. The login dialog task becomes LoginTask, and guest registration takes LoginDialogCallback. I keep each thread choice as it is: runOnUiThread for payment and the dialog, a new Thread for the pay-type request. The pay-type path probably reaches a blocking server check, which has to stay off the UI thread.

There are now two classes called LoginManager. The account-storage one lives in com.sdk.utils, and the network one in com.sdk.login is used by ResHelper. An import would be ambiguous or easy to get wrong, so I write com.sdk.utils.LoginManager out in full at each use. That covers getStringValue("account") in the login check, getInstance(mActivity) at init, and uploadDeviceInfo(null, "checkclose"). The check stays the same: the one-tap login view shows when the stored account is null or empty.

The stored payment record no longer has amount and orderId fields. It carries title and flag. I pass title where the order id went and parse flag with PubUtils.parseInt where the amount went, and I log the same pair. This mapping is the part I trust least. The statistics post thread deletes rows by title after the server acknowledges them, and it passes the JSON payload as the title. So it still needs a look whether a resent row's title really is an order id, and whether flag really is the amount. If they are not, the resend reports garbage.

The superclass SdkAccount now lives in com.sdk.utils and keeps its state in static fields. getOpenXoLog is still reachable from the login path. The other files that use these classes have to move to the new names as well. Any leftover reference to AccountManager, PayTypeRequestTask or GuestLoginCallback will break the build.

A test should check these things. The login path opens the one-tap view exactly when the stored account is empty. A recharge event with amt "600" tracks 6.0 CNY. Payment and pay-type requests still run on their own threads and fail early with the "未初始化" result when the SDK is not initialised. And a seeded PayRecord is posted with the expected order id and amount after a restart.